The register screen is out of step with the rest of the login and VIP code. It calls a password-hashing helper, the privacy-page and login-page launchers, and several top-bar methods by names that the other screens no longer use. Some of those names are unclear one-letter calls, so the class is hard to read and probably does not build against the current helpers. Please bring the register screen in line with the login and change-password screens so it builds and reads clearly. Its behaviour must not change: the same requests, hashing, top-bar buttons and navigation.

Right now the register screen does four things through helpers whose names disagree with the rest of the module. It hashes passwords with `Md5Util.md5Hex` in `loginWithPassword`, `registerAccount` and `registerWechatUser`, where the WeChat path hashes the openid as the password. It opens the privacy policy and user agreement through `PrivacyActivity.Companion.start(this, 0/1)`. It jumps to password login through `LoginActivity.launcher.start`. In `initViews` it builds the top bar with the unclear calls `r`, `t` and `g` on `QMUITopBarLayout`. The login and change-password screens already hash with `Md5Util.encode`, so the register screen is the one out of line, and it probably does not compile against the current helper.

The fix is to point every call at the name the rest of the project uses, not to add shims that keep the old names alive. Keeping aliases such as an `md5Hex` wrapper next to `encode` would leave two spellings of the same hash and invite drift. The hashing call becomes `Md5Util.encode` in all three places. That keeps the digest sent as `pwd` to `api/dologin` and `api/doRegister` identical to what the login screen sends, which matters because an account registered here must later log in from there. The privacy launcher goes through `PrivacyActivity.LAUNCHER.start` with the same 0 and 1 arguments. The login jump goes through `LoginActivity.launcher.launch3`, passing `getBuyRequested(this)` unchanged. I still need to confirm that `launch3` takes the context plus the buy flag in that order and that `LAUNCHER` is the static holder the privacy activity exposes.

For the top bar, the one-letter calls map onto the QMUI API by how they are used. The call that takes `R.mipmap.login_back` and the left-image id returns a view we attach a back click to, so it is `addLeftImageButton`. The call that takes "密码登录" and the right-text id returns a `Button`, so it is `addRightTextButton`. The call given 0 is `setBackgroundAlpha(0)`, which keeps the bar transparent over the background. The arguments stay exactly as they are, so the layout should render the same.

Nothing else in this file should move. The agreement checkbox toggling, the `ViewIds` lookups, the WeChat API registration and the request fields stay as they are. The sibling screens are getting the same treatment for the lifecycle helpers `ObservableLife`/`RxLife`, `UserSession` and `Intrinsics`. If this class also uses those older forms further down, it needs a look so the whole module builds together.

A test should pin down that the password sent on register and on login is the same digest for the same input, and that the WeChat registration sends the hashed openid. It should check that tapping the two policy links starts the privacy activity with 0 and 1 respectively. It should check that the right top-bar button opens login carrying the buy-requested flag, and that the top bar shows a back image and a "密码登录" text button on a transparent background.